The shared screen observer, ScreenUpdateObserver, now has to build as part of the seven app, since screens such as the home screen rely on it for their coupon carousel. Today it does not compile there: its click-handler import does not resolve, its view lookups have no provider, and the store marker coordinates are not the type the map expects. It needs to build without changing what each branch shows.

The observer switches on kind and fills activity or fragment screens. It imports handlers.ClickHandler, which probably does not exist in this build. The click classes it should use are app.actions.DirectionsClickListener and app.listeners.StoreClickListener. Its branches also call findCachedViewById on activities and fragments, which nothing here supplies. The marker branch builds a LatLng straight from statistics.latitude and statistics.longitude, but those fields are apparently not Doubles, and LatLng needs Doubles.

I'll import the two listeners under the names the branches already use, ClickHandler and ActionClickListener, so the call sites stay as they are. I'll add two small private findCachedViewById extensions: the Activity one uses findViewById, and the Fragment one goes through view and returns null when the fragment has no view yet. That matches the nullable lookup one sibling observer now declares. Branch code that casts the result still needs a check that it tolerates null. For the coordinates, converting with toDouble() keeps the marker logic intact. A test should check that a store's marker lands at the converted position, and that a fragment branch run before the view exists does not crash on lookup.